When loading birth addresses fails in the off-shelf address screen, nothing happens. The user sees no dialog and gets no hint that the list failed to load. Birth address failures should show the same error dialog that residence address failures already show, so the user knows the data is missing.

In OffShelfAddressPresenterImpl, each address list is loaded through its own Rx subscription, and each one is added to disposables. Only the residence subscription routes its error to showAddressError. The birth subscription passes an empty lambda as its error handler, so the failure is swallowed and the screen just stays empty. A comment next to the residence subscription states the current policy: only residence failures surface a dialog, and birth, domiciliary and all-address failures are dropped.

The simplest fix is to reuse showAddressError for the birth error callback. That keeps the dialog behaviour consistent with residence, and it avoids adding a second error path. I leave domiciliary and all-address as they are, because they are outside what was asked. I also update the comment so it says residence and birth failures both show a dialog. One edge case still needs a look: if residence and birth both fail, showAddressError probably gets called twice and may stack two dialogs. A test should check that a birth-address error triggers showAddressError, and that domiciliary errors still do not.